Across the Robolectric tests, every test that needs the navigation host repeats the same lookup: find the fragment with id navHostFragment in the activity's support fragment manager and cast it to NavHostFragment. One helper for this already exists, but it only works on HomeActivity, so the auth-screen tests still spell out the cast. I want one shared way to reach the nav host from any screen, so the tests stay short and consistent.

In this test class, both pickedPlacesAndFleetsOpenTheOrdersList and cancelledPicksKeepTheLastPickAndUnpickedFiltersAreNull build HomeActivity. Each then gets its host with supportFragmentManager.findFragmentById(R.id.navHostFragment) as NavHostFragment. The same expression appears in the orders-list, order-detail, co-drivers, overview and home tests, and in StartAndSignInTest for AuthActivity. The profile helpers already define a navHost extension, but only on HomeActivity, so it can't serve the auth tests. I'll drop it and put one navHost extension on FragmentActivity in the shared test utilities, next to waitFor. It can be that general because activity_home and activity_auth both give the host the id navHostFragment.

Here I only swap each lookup for home.navHost and drop the NavHostFragment import, which nothing else in this class uses. Both tests reach the view through host.childFragmentManager. The shared helper imports com.sydelio.jbardriver.R. AuthActivity lives in jbar_base, so I still need to confirm that R.id.navHostFragment resolves to the same id there. The existing tests, unchanged apart from the lookup, cover the behaviour. No new assertion is needed.